Log calls across the app pass their category to LogSH.writeMsg as bare integers: 64, 128, 256, 1024, 2048, 32, 262144 and others. You can't tell which module a message belongs to without looking the number up, and a typo quietly files a message under the wrong category. In the Baidu cloud status-polling handler and similar places, every log call should name its category by the symbolic mode on LogSH. Examples are the file-data, behavior, Baidu-cloud, video, transfer, UI and thumbnail modes. What is logged and how it is filtered must stay exactly the same.

In this handler every LogSH.writeMsg call passes the literal 64 as its mode. That covers starting and stopping the Baidu status query, logging the file Baidu is currently downloading, sending the status request in the MSG_QUERY_BAIDUSTATUS branch, and requesting the current folder's cloud files in requestCurrentFile. Other classes pass 64 for the same kind of file-listing message, so 64 is the file-data category. I'll use LogSH.MODE_FILE_DATA for all five calls here. The cause is only readability and maintainability. Nothing is broken at runtime, but a magic number hides intent and invites the wrong value.

One could argue that calls in a Baidu class should use the Baidu-cloud mode, since ProcessBaiduAuth logs under 1024, which maps to MODE_BAIDU_YUN. I'm not doing that. Changing the category would change which filter shows these messages, and this task is meant to keep behaviour identical. So every literal maps to the constant with the same value, and each constant's value needs checking against the number it replaces. The message text, the isRunning guard, the removeMessages call on stop and the polling logic all stay as they are.

The same substitution runs through many other files with other numbers: 128 for behavior, 256 for framework UI, 2048 for video, 262144 for transfer, 32 for thumbnail. Any remaining literal call sites should probably be swept in the same pass so no stray numbers are left. A test, or simply a compile plus a grep, should confirm that each LogSH constant equals the old value it replaces. That way log filtering by mode produces exactly the same output before and after, and no writeMsg call in this class still passes a raw integer.